When an inventory is closed with a discardion, the form proposes a next discard number taken from the last discard number given. If the library numbers its discards through a defined sequence, such as a prefix "STQ-", three digits and a suffix "/26", the proposal should be the sequence's own next number: "STQ-006/26" after "STQ-005/26", with the same zero-padded width and the suffix kept. At the moment the form is not relied on to give that. Librarians should not have to retype the number, and a number that breaks the sequence's format should not slip into the records.

The loader that proposes the next discard number takes the last number by the sort key. It trims it, wraps it in a DefaultSequenceItem and calls next(). It then skips ahead while isGiven reports the candidate as already used in the departments. The comment there explains the skipping: the sort key orders by the first number, so after ZS2024/9 and ZS2024/10 the last one by the key is ZS2024/9. DefaultSequenceItem knows nothing about the library's discard number sequences in def_ubyt_rady. By its doc it raises the trailing number. For "STQ-005/26" the trailing digits are the "26" of the suffix, not the body "005", so it probably yields something like "STQ-005/27". The prefix/digits/suffix structure and the padded length are lost.

My approach is to check the last number against each defined sequence before falling back. I load the sequences through SpringDbDiscardNumberSequenceLoader with the jdbcTemplate and queryFactory the loader already holds. For each sequence I treat a null prefix or suffix as empty. The number matches when it is longer than prefix plus suffix, starts with the prefix and ends with the suffix. The body between them must also be all digits, from one to eighteen, so Long.parseLong cannot overflow. On a match I build a DiscardNumberSequenceItem from the sequence's id, prefix, the parsed body, length and suffix, and take its next(). That keeps the padding and format the same as when the sequence itself hands out numbers. If nothing matches, DefaultSequenceItem stays the fallback, so numbers like ZS2024/9 behave as before. The isGiven loop still runs on the result.

Requiring a non-empty body avoids false matches where the prefix and suffix overlap or cover the whole string. Sequences with an empty prefix and suffix would match any all-digit number. The first matching sequence wins, which is acceptable. I use Objects.toString for the null handling, which needs an import.

The test adds a def_ubyt_rady row with prefix 'STQ-', current body 5, length 3 and suffix '/26'. It inserts a discard 'STQ-005/26' with its triduby built by SorterStringBuilder.parseAndBuild, so it sorts as the last number. It then creates an inventory and posts the discardion form. The test asserts that the first acceptable value is "STQ-006/26". The setup cleanup must also delete 'STQ-005/26' and the 'STQ-' sequence so leftovers from earlier runs do not interfere. The test removes them again after the request.